Pressing Back on the web-based home screen right after it opens, before its page has started to load, needs to behave like it does everywhere else. The first Back should show the "press again to exit" message and a second Back should close the app. At that moment the web view has no current address yet, and the app must not crash, ignore the key or handle it differently. This case needs a regression test, because it is easy to miss: the test web view always reports an address.

The web home is the variant chosen when the user's indexType is "1" and the backend returns no navBars. Its Back handling probably looks at the embedded web view's current address to decide whether to go back in the page or start the double-press exit. A real web view has no current address until the first page starts to show, so that check can see null. Robolectric's web view reports a URL as soon as loading is requested, so tests running on it never reach that state. I want the early-Back path covered.

I'll make the null address in the test by clearing the shadow's originalUrl field with ReflectionHelpers. Stubbing loading or adding a test hook to the activity would touch production code just for the test. Clearing the field is a small change and matches what a device shows before the first page. The test should follow the existing MainScreenTest pattern: save the navBars element, switch to the web home, and in a finally block restore navBars and set the user's indexType back to "0" so later tests see the normal home.

The test sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown twice. After the first press, ShadowToast's latest text must equal R.string.press_again_once_exit. After the second, the activity must be finishing. This pins down two things: the null address neither throws nor swallows the key, and the exit prompt still works. I still need to check that the production back handler really tolerates a null URL. If it doesn't, this test will show it.